The health-care tab never shows its content. When it loads, it only asks whether the device's health-data store is available. It never fetches the tab's settings (title, daily step target, incentive card, colours) and never reads the step history, so the screen has nothing to display. The screen should move to a loading state and then show today's steps against the target, the progress and a graph of recent days. If loading fails, it should show an error, with API-quota failures told apart from other failures.

Today the load path returns early if the state is already LoadingState.Loading. Otherwise it launches a coroutine that only refreshes sdkState with useCase.getSdkStatus(). Nothing ever sets Loading, so that guard never fires and overlapping loads are possible. Nothing ever produces Loaded or Error either. The use case now exposes getHealthData(id) and getStepsPerDate(sdkStatus, dataSourceType, targetSteps, maxSteps), so the view model only needs to call them and build the view data.

I set the state to Loading before launching, which makes the existing early return actually prevent a second concurrent load. Inside the coroutine I keep the sdkState update, because combine re-emits from it. I then fetch the health data and pass the fresh sdkState value to getStepsPerDate, using MAX_STEP_VALUE as the cap. That way the use case chooses between Health Connect and the static data, including when the status is null. Today's steps come from getTodaySteps. Progress is the current steps divided by targetSteps, capped at 1. When the target is 0 or less, progress is 1f, so there is no division by zero. The list becomes bars through GraphData.getList. The result is wrapped in LoadingState.Loaded with the title, incentive and appearance.

For failures, I rethrow CancellationException so a cancelled scope does not show up as an error. Any other exception maps to ApiQuotaExceeded or Other through isApiQuotaExceededException. Tests with a fake use case should check these cases:
- progress for a normal target, a target of 0, and steps above the target;
- the two error types;
- that cancellation does not produce Error;
- that a second load while loading is ignored.